The game currently does not build. Player, MenuScreen and Game refer to fields and methods on GameCanvas that it does not declare, such as the marking and penalty flags, the intensity level and calls like refreshState and startSetPiece. The bracket-loading code also casts saved win, draw and loss counts in a way that may not compile. I want the project to compile cleanly so work can continue, with the save/load round-trip for those bracket counts still behaving as its comment describes.

When GameCanvas loads a bracket, it reads each entry's bonus, scored, conceded and points straight from readByte, but wins, draws and losses get an extra (short) cast. If those fields are declared as byte, probably the case given the comment about every value staying within -128..127, the cast narrows the wrong way and will not compile. If they are wider, the cast adds nothing because a byte widens without one. Dropping it fixes the byte case and changes nothing otherwise. Sign extension still comes from readByte alone.

The bigger problem is that other classes now use GameCanvas members that do not exist. Player reads game.intensity for its reaction rate, toggles the static marking, passMask, penalty and cornerKick, and calls refreshState and startSetPiece. Other members in the list, such as checkGoal, awardFoul and pickControlled, are expected too. I could rewrite the callers to avoid them, but that spreads guesses across several files. Instead I will declare each one on GameCanvas under a clear TODO marker, with matching static or instance form and signature, and empty bodies. Where a value must be returned, I will pick a neutral one: false for checkGoal and isHumanKick, and -1 for pickControlled. Callers still need a look to confirm each stub's static or instance form matches how it is used. MenuScreen gets its own TODO fields the same way.

These empty methods have side effects on play. checkGoal never reports a goal, and set pieces and camera updates do nothing, so matches will compile but play inertly. That is acceptable only as a temporary state, which is why the TODO marker matters. A test should pin down that the project compiles, and that saving and then loading a bracket returns wins, draws and losses unchanged for values from -128 to 127.